Fragments build their click and navigation publishers by calling the PublishSubjectHolder constructor directly. The wanted outcome is that these publishers are obtained through one shared factory entry point instead. This file's back-navigation and external-link publishers should follow that same convention as the other fragments.

In FragmentPlusService, two publishers are fields typed PublishSubjectHolder. onBackObserver carries Unit and reacts to the toolbar's navigation icon. externalLinkObserver carries String and holds links opened by the extra buttons. Both are built with the plain constructor, PublishSubjectHolder(). The same pattern runs through HomeFragment, LicencesFragment, VoyageFragment and others, and all of them except ContactsFragment, which moves to PublishSubject.create(), are moving to PublishSubjectHolder.create(). Keeping this file on the constructor would leave it inconsistent, and it probably breaks if the constructor stops being public.

The edit is small. Both fields already declare their type arguments, so create() can infer Unit and String without explicit generics. The field types and their uses stay as they are. Other call sites, including the ud3 uses, also need to switch to create. A compile check is the main guard. A test can confirm that emissions still reach subscribers of onBack and of the external-link stream.